A send that is still in progress should appear on the home screen, and tapping its card should open that transfer's screen. There is no coverage that pins this down, so a regression here could go unnoticed and users could lose the way back to a running send.

HomeHistoryTest already checks that finished transfers show in history with their detail, and that clearing empties the list. It does not check a send that is still waiting for a receiver. I want a test that starts a live send through TransferManager.send using a small temporary file, then launches the app. A waiting send has no peer yet, so the card should show the R.string.mobile_notif_waiting text and not R.string.mobile_trust_encrypted. Asserting that the encrypted label is absent also guards against the live card being drawn like a finished history entry.

Tapping the waiting text should navigate away from home. So I assert that R.string.mobile_transfer_title exists and that R.string.mobile_home_title no longer does. I match on localized strings through the existing text helper, not on test tags, so the test follows what the user sees. I expect no production code to change for this. If it fails, the home card or its click handling needs a look.